When a shop's lat or lng string is not a valid number, calling toDouble on it throws and crashes the member shop card, and likewise the search list and map. Such shops should still show, just without distance. A malformed coordinate shouldn't take down the screen.

In NewMemberShopsView the bind step passes shop.lat?.toDouble() and shop.lng?.toDouble() into bindShopInfo. The safe call handles null, but toDouble throws NumberFormatException on a non-numeric string, such as an empty string. That escapes from the bind and kills the view. bindShopInfo already takes nullable doubles, so the simplest fix is toDoubleOrNull. A bad value then becomes null and takes the same path as a missing coordinate. Wrapping the call in try/catch would also work, but it is noisier and adds no new behaviour.

The same pattern needs fixing in SearchView's setShopInfo call and in the RecommendFragmentViewModel bounds filter, which should drop unparseable shops. RecommendFragment's marker loop should skip unparseable shops. Its lat!! still throws on null, and I leave that alone here. A test should bind a shop with lat "abc" and confirm there is no crash and the same output as a null lat.